Notes whose HTML contains an apostrophe or a line break do not open properly in the note editor. When the editor page reports it is ready, the app passes the note's HTML to the page's setContent function, but the text is pasted into the script as it is. An apostrophe such as in "Bob's" ends the string too early, and a line break is not allowed inside it. The editor then shows nothing or the wrong text. Whatever a note's index.html holds, including quotes of both kinds and line breaks, it should reach setContent intact, as a single string.

At present, when the editor page posts "ready", NotePreviewFragment builds a javascript: URL on the UI thread by putting htmlContent between single quotes inside setContent('…') and hands it to webView.loadUrl. Nothing in the note is escaped. A single quote in the note closes the JavaScript string literal. A raw newline is a syntax error inside a string literal. A backslash changes whatever follows it. Real notes are saved from the editor as multi-line HTML with ordinary prose, so this is common, not a rare case. Going through a javascript: URL probably also brings URL decoding into play, so a percent sign followed by hex digits in the text could be changed before the script runs.

The fix has two parts. First, I want the note turned into a proper string literal. A JSON string is a valid JavaScript string literal, and org.json's JSONObject.quote already escapes double quotes, backslashes and control characters like newline. It also writes "/" as "\/", so "</p>" comes out as "<\/p>". That is harmless to setContent, and it keeps a "</script>" in the note from being read as markup. Second, I want to stop using loadUrl for this call and use webView.evaluateJavascript with a null callback. The script then runs as given, with no URL handling. I could instead replace ' with \' and newlines with \n myself, but that list of special cases is easy to leave incomplete. The library's quoting covers all of them at once. The getContent call on save stays a loadUrl of "javascript:getContent()" because it carries no user data, and the editor test still expects it that way.

The value passed now comes out wrapped in double quotes, not single quotes, so anything that compared the exact old URL has to change. The existing save test now checks getLastEvaluatedJavascript and expects setContent("<p>Old note<\/p>"); where it used to check the last loaded URL. The showErrorCode branch right after the call is left as it is.

Edge cases to keep in mind: both quote characters in one note, several lines, backslashes, and an empty note, which JSONObject.quote turns into "" and which should still be valid. Characters that JSON allows but older JavaScript does not, such as the Unicode line and paragraph separators, may be worth checking in quote's output.

The new test should seed a library with a .gknote whose index.html contains an apostrophe, double quotes and a line break. It should open the file, wait for the editor asset to load and post "ready". Then it should take the last evaluated script and check that it starts with "setContent(" and ends with ");". It should parse what is between them with JSONTokener and check that the result equals the original HTML exactly, newline included. Finally it should assert that the tokener has nothing left, which shows the whole argument is one string and not a string followed by stray code.